The message core's method for refreshing the recent-conversation list is named and documented as "mark as read," with a parameter typo, so callers think they are marking messages read when they only reload the list. The API should say plainly that it loads recent conversations for a user, and its interface doc should describe what the module actually does.

Today IMessageCore exposes markAsRead(long sessionIt) with a doc comment that means "mark as read." Every caller passes the account uid, not a session id. One caller even carries a comment explaining that markAsRead is what makes the core answer with notifyRecentMsgSuc, which fills the list. So the name and the parameter mislead everyone who reads the call sites. The interface's class doc also overclaims: it says the module loads, sends, saves and clears messages. I'll rewrite that doc to say the module keeps the recent-conversation list of group, room and single chats.

I'm replacing markAsRead with an overload, loadRecentMessages(long loginUid), that sits next to the existing no-arg loadRecentMessages. I'm not keeping a deprecated alias. Every caller has to change: ChoseTargetActivity, MainActivity, and both spots in NewRecentMessageFragment, where the explanatory comment shrinks to a single line. The implementing class also needs the method renamed, and it should probably still post notifyRecentMsgSuc. A test should pin down that calling loadRecentMessages with a uid triggers notifyRecentMsgSuc for that user.